When the reminder category picker reports its selection, it returns the categories' display names instead of their ids. The reminder then stores names where ids are expected. The picker should return the ids of the selected categories. The loader and the click handlers also need to reach the view model's state and event flows under the names they use.

Today `selectedIds()` reads the first value of `_state` and maps `selectedItems` to `it.category.name`. Whatever consumes the result expects ids, so matching fails, and it will also break whenever a name changes or two categories share a name. I'll map to `category.id` instead. I also need `selectedItems` to resolve here, so I'll import the extension from `ui.pickcategories`. The loader and click code I'm moving into separate launchable classes, such as `ItemClickHandler`, call `mutableState.emit(...)` and use `mutableEvents`. Rather than widening `_state` and `_events`, I'll add getters with those names that return the same shared flows.

The type of `category.id` probably needs a quick check to confirm it is a `String`. A test should select a few categories whose names differ from their ids and assert that `selectedIds()` returns the ids. It should also check that an empty selection returns an empty list.